The classwork test, after tapping download, opens a real connection to the fake school server and checks that the file starts with "%PDF". That checks the test fixture, not the app. The test should only check which file URL the app asks to download.

Right now the classwork test taps txtDownload on the first row and reads the requested address from lastDownload(). It asserts that this equals server.url() + "files/fractions.pdf". Then it opens a stream on that URL and checks that the body starts with "%PDF". The app's own job ends at handing the address to the download mechanism, probably a system download service. The byte check therefore proves only that the fake server serves a PDF. It also adds real socket I/O to a Robolectric test, which makes the test slower and more fragile. I am not moving the content check into a separate fixture test, because it says nothing about app behaviour.

I reduce the step to one assertion on the exact URL and pass lastDownload() in directly. Without the stream, java.net.URL and the try-with-resources may leave unused imports, or a now-needless throws, elsewhere in the file, so I need to look. The URL must stay pinned exactly, host and path, and the checks on study material, syllabus and other downloads that follow must stay as they are.